On the leave-and-pay screen, when an order still has money owing, both the scan-to-pay and card-pay options stay hidden, so the attendant cannot take the payment when a car leaves. The plate block is also tinted from the order's status instead of the plate colour. Both need fixing.

In the visibility setup, the first branch hides the card-pay layout and shows the back button. The other branch, which is the one where payment is still due, hides both scanPayLayout and cardPayLayout along with the back button. That leaves the screen with no action at all, so the attendant is stuck. The fix is to make both pay layouts visible in that branch and keep the back button hidden there. I'm leaving the first branch alone.

Separately, the plate block gets its colour from order.getStatus(), which is an order state and not a plate colour. It should read order.getPlateColor() for both the value and setColor. The status value only lines up with plate colour codes by accident.

A test should open an order that has an amount due and check that scanPayLayout is visible. It should then pay by scan and confirm that the payment detail opens. Finally, it should check that the order ends up with status "3" and that the payment money matches the amount due.